The bridge test helpers and several test classes refer to common types by fully qualified names inline, such as java.util.List, java.util.ArrayList and org.cocos2dx.lib.ShadowBridgeHelper. This makes them noisy and inconsistent with the imports used elsewhere. The wanted outcome is cleaner, consistently imported test code with no change in behaviour.

In BridgeTestBase, gameGot declares its return type and local collection as java.util.List and java.util.ArrayList written out in full. The file already imports java.util.concurrent.Callable, so the inline qualification is just clutter. I'll add imports for java.util.ArrayList and java.util.List and use the short names. The method still walks ShadowBridgeHelper.messages, parses each one as JSON, and keeps those whose "id" matches, so callers see the same list contents.

The same cleanup applies in LoginTest, where the call to clear the messages names org.cocos2dx.lib.ShadowBridgeHelper in full. An import there shortens it. Nothing about how these tests run should change. The point is only to check that it all still compiles and that no name clashes, for example another List type, come in through the new imports. Other test additions in the same pass, such as the failed HTTP connection check in PayTest, get their own imports alongside, while the webview message check in StartTest needs no new import.